In PlayerState, the second per-state value, the one returned for SLOT_B, sits in a field with a generic name that says nothing about what it holds. Next to the clearly named facing field, this makes the class harder to read. The four static lookup helpers also each declare a local `ret` variable that is never used. I want the field named for what it represents, vertical orientation, and the dead locals gone, with no change in behaviour, so the class is easier to maintain.

PlayerState keeps a label, a group, a facing value and a second int, `slotValue`. The constructor stores all four. The slot getter returns `facing` for SLOT_A, `slotValue` for SLOT_B, and -1 for anything else. The name `slotValue` only says that the value sits behind a slot. It does not say what it means. Its partner is called `facing`, so this one is probably the vertical component of the state, for example up versus down in a state like UP_LEFT. I'm renaming the field and the matching constructor parameter to `vertical`. That puts the meaning in the name, so readers don't have to work it out from the state constants.

I'm not renaming the slot constants or the getter. Other code probably goes through the SLOT_A and SLOT_B lookup, and the field and constructor are private, so the rename stays inside this class. The constant definitions pass the value by position, so they don't need to change. It's still worth a quick search to make sure nothing reflects on the field name. The lookup helpers findSibling, findMultiByIndex, findSingleByIndex and findByName each declare `PlayerState ret = null` and never use it, so I'm deleting those declarations. Their loop and return logic stays exactly as it is.

There's no behaviour to fix, so a test only needs to pin down that nothing moved. For a few representative states, the getter should return the facing value for SLOT_A and the former second value for SLOT_B, and -1 for an unknown slot. Each find helper should still return the same instance for a known group, index or name as before.